When the Paradox pinpad adapter processes a token where the 0x91 tag is the last character, it throws because it reads a length byte that isn't there. That case should be skipped without failing, so the rest of the response still gets handled.

Right now, after converting the token, the adapter looks up the 0x91 tag with indexOf. If offset >= 0, it reads token.charAt(offset + 1) to log the length and then calls POSUtil.getTLV to pull out tokenTlv91. The current comment already admits the weak spot. A tag sitting at the last index means charAt(offset + 1) runs past the end of the string and throws. That kills the whole path over what is only a debug log of the length.

My fix is to tighten the guard so the tag only counts when a length byte follows it: offset >= 0 && offset + 1 < token.length(). When there's no room for a length byte, I treat the tag as not present, the same as the offset < 0 case. I'll still need to check what that path does with tokenTlv91. I'm not going to wrap the read in a try/catch, because the bounds check states the condition directly. I'm also leaving getTLV as it is. Its own handling of a length that runs past the end probably deserves a separate look. A test should pin down two things: a token ending in 0x91 goes through without an exception, and a tag that has a length byte still gets extracted.